The star on each row of the menu list is unreliable. Once the list redraws, whether by scrolling, which reuses row views, or by a refresh, a row can show the wrong state. Unsaved items can appear saved, a star just tapped can jump back, and a removed favourite can reappear as saved. Each row should always show the item's real saved state, or users cannot trust the star.

In `onBindViewHolder` I set the title and then, if `favouriteNames` is non-empty, loop over it and make `favouriteOff` visible when the row's name exactly equals a saved name. Nothing sets the views when there is no match. A holder recycled from a saved row therefore keeps showing saved for whatever item it binds next. The fix is to start every bind at the unsaved state, `favouriteOn` visible and `favouriteOff` gone, and let the loop override it. The second cause is that `favouriteNames` is a snapshot. The add and delete click handlers change the database and the holder's own views but never that list, so the next bind brings back the old state.

I could re-query the database on every bind, but that is a lookup per row on the main thread. Keeping the in-memory list in step is cheaper. So I add the name after `insertFavorite`, and remove it only when `deleteFavoriteByTitle` returns 1, which matches how the views are handled. `remove(Object)` drops one equal string, which fits the exact-equality match. Tests should cover three cases. A saved row stays saved after `notifyDataSetChanged`. A saved row's holder rebound to an unsaved position has `nfav` gone. A row deleted and then rebound stays unsaved.